MainActivity keeps three public static maps that remember each item's digg/bury vote (1 for digg, 2 for bury) for the detail pages. The image one is named ImgPressType, with a capital first letter, while the video and passage ones are videoPressType and passagePressType. Rename the image map so it follows the same lower-camel-case field naming as the others. Keep the behaviour the same and keep the existing tests passing.

In MainActivity the image vote map is declared as ImgPressType. It sits next to videoPressType and passagePressType, so it is the only field of the three with an upper-case start, and that reads like a type name. ImageDetailsActivity uses it in three places: the digg click handler, the bury click handler, and the block that restores the ding/cai state after the details load. In each click handler it checks for null or a value other than 1 or 2, then puts 1 or 2. The tests use it too. ImageDetailsActivityTest passes it to row() in three tests, and DetailsActionsTest passes it to voteOnceAndRemembered. Adding a properly named alias and keeping the old field would leave two names for one map, so a plain rename is the cleaner option.

Because the field is public static, every reference has to move to the new name together, or the build fails. I'll rename the declaration and update every use in the activity and in both test files. The map's type, its HashMap initialiser, and the 1/2 meaning stay exactly as they are. I should still search the whole project for any other ImgPressType references, for example in a feed adapter. The existing tests are the guard here. They should pass unchanged apart from the name: one vote per item, remembered when the details are opened again, and comment scrolling unaffected.